Several screens keep a static reference to their current instance so other screens can close them. The payment screen's reference stays set after the screen is destroyed, so the dead activity is kept alive and can still be reached. The payment screen can also crash if the address is read before the order preview has loaded. Both should be fixed.

In PayActivity, mActivity is set in initAllMembersView and is never cleared, so it holds the destroyed activity until the next instance overwrites it. The fix is to clear it in onDestroy. I only clear it when mActivity == this. If a newer instance has already set itself before the old one is destroyed, that newer reference must not be wiped. The same guarded clear belongs in the other screens with this pattern: RegisterActivity, GuDongActivity, TiXianActivity and ThxxActivity. Since the static can now be null, callers such as AddWuLiuPresenter, which calls ThxxActivity.mActivity.finish(), have to check for null. Other users of PayActivity.mActivity probably need the same check, and I still need to look at them.

Separately, the address lookup dereferences payBean.user_address on the assumption that the preview has already arrived. I add a payBean null check so the lookup falls back to an empty addressId instead of throwing. A test should destroy the activity and confirm mActivity is null. It should also confirm that destroying an older instance leaves a newer one's reference in place, and that the address path works while payBean is still null.